The root updater accepts a merge diff file name but throws it away, so no diff is ever written. Operators who set it expect a file listing the trust services an update adds to the certificate database and the ones it drops, so they can review what changed.

Today setMergeDiffFileName has an empty body, and its comment says the updater writes no diff file, so the configured name never reaches anything. I will store it, empty by default and with null treated as empty. When it is set, I compare the current database with the freshly built temporary one just before the temp file replaces it. That is the only point where both exist, and it means no diff is produced when the update fails or is skipped. If cdbFile does not exist yet, everything comes out as added. Each service is rendered as one line holding its type, status and certificate. Lines only in the new database get "+ ", lines only in the old one get "- ", and the adds come first. The likely source of the rows is a new getServiceItems query on SqlLiteCertDb that skips history rows.

I resolve the name the same way the report name is resolved, absolute as given, otherwise under folder(). To avoid repeating that logic I pull it into a file() helper used by both. A failure to write the diff should only be logged and must not stop the update. The test forces an update with mergeFileName set and checks the diff has exactly three lines: the added QC A, an added QTST, and the removed QC IT.